When background location is requested and foreground location is already granted, the permission prompt asks only for background location. If activity recognition is still missing, it is never asked for. The flow should ask for the missing activity permission first, so tracking features that depend on it work.

Right now onCreate picks between two permission sets. When EXTRA_BACKGROUND_LOCATION is true and hasLocationPermission() holds, it requests ACCESS_BACKGROUND_LOCATION alone. Otherwise it requests ACCESS_FINE_LOCATION together with ACTIVITY_RECOGNITION. Background location has to be asked alone, and only after foreground location is granted. So a user who granted location but denied or never got asked for activity recognition is stuck: each background request skips activity recognition entirely. The simplest fix is to take the background-only branch only when hasActivityPermission() also holds. Otherwise the code falls back to the combined foreground request, which re-asks for activity recognition, and fine location is already granted there. I'll extend the comment to explain this ordering.

I still need to confirm that hasActivityPermission exists and handles API levels where ACTIVITY_RECOGNITION is not a runtime permission. If it doesn't, older devices would never reach the background branch. I should also check that callers retry the background request after the activity prompt resolves. A test should cover three cases. First, background requested with location granted and activity missing yields the fine-location plus activity request. Second, with both granted it yields the background request alone. Third, without the background extra the behaviour is unchanged.